Cancelling the opening dialog while a file downloads doesn't stop what follows: when the download finishes, the file is still returned to the caller or opened in a viewer. A cancelled open should stop there. Separately, a stream read in this dialog is never closed and should be.

When the download completes, the handler first clears downloadFlag so the 300 ms progress loop stops rescheduling, and resets ListController.isloading. It then goes straight on. If SystemConfig.ACTION_GET_CONTENT is 1, it hands the file back and finishes the activity. Otherwise it fires ACTION_VIEW. Nothing checks mCancel. I want to keep the two cleanup steps, since the loop and the loading state must stop either way, and then return early when mCancel is set. I don't want to suppress the completion callback itself, because then the flags would never reset. Whether mCancel is reliably set on every cancel path still needs a look.

The other spot reads from a stream `in` to build `mt`. On an IOException it logs and rethrows as a RuntimeException, and on success it just returns. In both cases `in` stays open. A finally block that closes it covers both exits. I still need to check that `in` cannot be null at that point, and how an IOException thrown by close() itself propagates from this method.

A test should cover two things. First, a cancelled download clears the flags and neither returns a result nor starts a view intent. Second, an uncancelled one behaves exactly as before.